The abstract Diyp hook for rendering player menu rows still takes the settings list adapter and its view holder. The episode panel now uses the episode adapter, so displayMenu needs to accept that adapter and holder. Implementations can then style episode rows, and the project builds consistently.

Diyp declares displayMenu(SettingsListAdapter, SettingsListAdapter.ItemViewHolder, int) and imports app.menu.SettingsListAdapter. PlayerMenu now keeps its episode list in an EpisodeAdapter field, episodeAdapter, and DanyProxy.displayMenu forwards an EpisodeAdapter and its ItemViewHolder straight to diyp.displayMenu. So the abstract signature has to name the same types, or the forwarding call no longer matches. I considered widening the parameter to the common base b.l.c.s.e. I decided against it because implementations probably need the concrete holder's fields, such as title, and that would push casts into every implementation.

The change in this class is small: swap the import and the two parameter types, and leave index and the other abstract methods alone. Any concrete subclass of Diyp has to update its override the same way, and callers of displayMenu, probably inside EpisodeAdapter's bind path, still need a look. No test is practical beyond a clean compile and checking that episode rows still render through the hook.